The home card animation currently waits on the fragment lifecycle through an unclear helper, o0OOOO0O.oooO0Oo.oOOoooOo.O000. That makes the intent hard to read and maintain. It should use the standard AndroidX way of running a block only while the fragment is resumed, so that its behaviour is obvious.

Inside HomeAnimationLambda.invoke, the code takes starter.fragment.lifecycle and hands it, along with the animation block, to O000 on an oddly named helper object. Judging by the block, which makes the binding's animationView visible and then reads fragment.valueAnimManager.value, the helper probably suspends until the lifecycle reaches RESUMED and then runs the block, which is what androidx.lifecycle.whenResumed does. I'll switch to the lifecycle.whenResumed extension and add its import. That keeps the same lifecycle object and the same block, and it drops the dependency on the unclear helper.

I still need to check that O000 really waits for RESUMED and not some other state such as STARTED. I also need to confirm that the lifecycle-runtime-ktx artifact is on this module's classpath. whenResumed pauses the block while the lifecycle is below RESUMED and cancels it on destroy, so that should match what the animation expects. A test should cover two things: the animation view becomes visible only once the fragment is resumed, and nothing runs after the fragment is destroyed. Other callers of O000 may need the same treatment, and those still need a look.